On the quiz screen the layout is cramped and things overlap. Once an answer is given, the right/wrong/time-up message is drawn in a fixed spot just above the answer grid, where it can collide with the question text. The question itself starts at a fixed height and may not clear the grid before the four answer cells begin at mid-screen. The clock bar, the verdict and the question should each have their own place, with the answer cells smaller and lower. Tapping must still hit exactly the cells that are drawn. Tests also need a way to tell which sound the quiz last asked for.

Right now paint draws the clock bar at a fixed y of height/4, then wraps the question text from y + 12. The four answer cells start at height/2 and each row is height/4 tall, drawn height/4 - 6 high. After an answer, a separate block at the end of paint writes Game.soundFiles[result] at height/2 - line - 2. That sits in the space the question text also uses, so a question that wraps to a few lines runs into the verdict and then into the top row of cells.

I want the verdict to take the clock's slot instead of having a slot of its own. Once answered is true the clock has nothing left to show, so I draw either the bar or the message, never both. I also stop pinning the clock to height/4. It goes just below the image drawn above it, at the current y plus Game.answerImage.getHeight() + 4, which is probably where that image was drawn. The verdict is written at y - 6 with TOP alignment so it fills about the same band as the bar. The result index logic stays as it is: 21 when chosen is negative (time ran out), 7 when the chosen cell holds grid value 0 (the right answer), and 20 otherwise.

To give the question more room, cellTop moves the grid down to height * 3 / 5 with rows of height / 5. Cells are drawn height / 5 - 4 tall, so the bottom row now ends 4 pixels above the screen edge, where before it ended 6 above. The one real risk is the hit test falling out of step with the drawing. The cell-finding loop has to use the same height / 5 - 4 bound as fillRect, or a tap near a cell's lower edge would land on nothing or on the wrong cell. Widths and cellLeft do not change.

Separately, I make the sound Player private and add a package-visible played string that holds the last name passed to the sound method. I set it after the Game.gameTime check but before the try. That way it records every request that actually goes on to play, even if opening the player fails, and a test can check which cue the quiz asked for without depending on real audio output.

Tests should drive the quiz through the real MIDlet and tap an answer at 3/5 of the height plus a row offset of a fifth. They should check that the chosen cell is the right one, which pins the new geometry to the hit test. They should also cover keys and arrows with fire for answering, and check that the verdict shows after time runs out as well as after a wrong answer.